In InstrumentDetailViewModel, every place that notifies the attached InstrumentDetailsListener goes through a private accessor called `data2`. The name says nothing about what it holds, and it is easy to confuse with the `data` property it reads from. That makes the error, details, live-data, market-data, order and index-loading callbacks harder to follow and review. Please give this accessor a name that says it is the details listener. Behaviour must not change: the same callbacks fire in the same cases, null handling stays exactly as it is, and nothing outside the class is affected.

Right now the view model declares a private read-only property `data2` of type `InstrumentDetailsListener?`, whose getter just returns `data`. Every callback route uses it. `handleError` calls `onError` with either the parsed error description or the fallback message. The details subscription calls `showDetails` and `updateDetails` inside a try/catch. The live-data path calls `onInstrumentLive`, and the market-data consumer calls `onMarketData`. Several quote paths call `onOrderPlaced` with an LTP or an open-interest string plus `overTime` and `arch`. The index market-data path calls `onOrdersLoaded`.

The trouble is only the name. Beside `data`, `data2` reads like a second copy of some data rather than the object that receives notifications. A reader has to jump to the declaration to learn it is the listener. So I want a plain rename to `listener`, with the getter still returning `data`.

I'm keeping the computed getter instead of caching the listener in a field, and I'm not replacing the uses with `data` directly. A getter re-reads `data` on every call, so if the listener is attached or detached after construction, callbacks still reach the current one. Caching would quietly change that. Inlining `data` would throw away the typed, self-describing name that makes the call sites readable. The private `isLoading` property with its `@JvmName` accessors nearby is not touched.

Every call site keeps its operator exactly as it is. All calls stay null-safe except the one in the index market-data path, which keeps `!!`. The comment there already notes that it throws when no listener is attached, and I'm not changing behaviour in a rename. Since `data2` is private, nothing outside this class can refer to it, and no other file needs to change. Before finishing I'll still search the class for any leftover `data2` mention so none slips through. I'll also check that no existing member is already called `listener`, because that would clash with or shadow the new name.

Testing should confirm that nothing observable changed. With a mock `InstrumentDetailsListener` attached, each route should still call its callback with the same arguments:
- an error response with a description leads to `onError` with that description;
- a details emission leads to `showDetails` followed by `updateDetails`, and a listener that throws does not end the subscription;
- live and market data reach `onInstrumentLive` and `onMarketData` only when the value is non-null;
- the `onOrderPlaced` variants pass through `overTime` and `arch`.

With no listener attached, the null-safe paths should do nothing, and the index-loading path should still throw as it does today.